The resource-id lookup helpers on Ralnevan.__private are named inconsistently. Strings and drawables use one short form. Layouts use the same form. View ids are fetched through getId in some places and getViewId in others. Styles go through getStyleId. Reading a call site does not make clear that each method returns an Android resource id of a particular kind. The goal is one uniform naming scheme for these lookups, with every caller in the bank purchase flow and the rest of the UI using it. Behaviour stays the same: same resource names, same dialogs, same notification.

PurchaseClickListener builds its user-facing text from resource ids it looks up by name through Ralnevan.__private. On error it shows an AlertDialog whose positive button is labelled from the "ok" string. On success it posts a Notification with the "bank_coin" drawable and the "bank_notif_ticker", "bank_notif_title" and "bank_notif_message" strings. It parses the notification id from the "notification_id_purchase_complete" string. Then, if the activity is not finishing, it shows a dialog built from "bank_purchase_success", "back_to_game" and "dismiss". On cancel it shows "bank_purchase_cancelled" with an "ok" button. Every lookup goes through getStringId or getDrawableId.

The problem is with the names, not the behaviour. In the wider code the same helper family is inconsistent. Adapters call getId for view ids, BankActivityShard calls getViewId for the same kind of lookup, and layouts and styles use getLayoutId and getStyleId. Nothing in a name like getId says it returns a view resource id rather than some domain id. I am moving the whole family to one pattern that names the resource kind and says it is a resource id. For this file that means getStringResourceId and getDrawableResourceId. Elsewhere it means getLayoutResourceId, getViewResourceId (which absorbs both getId and getViewId) and getStyleResourceId.

I could keep the old methods as thin aliases and move callers over gradually, which the __private namespace would make easy. That would leave two spellings in the code for the same thing, and the getId versus getViewId split shows how that drifts. Because this is the private helper surface and not something I expect outside code to call, I would rather rename outright and fix every caller together. The compiler then finds any caller I miss. Whether anything outside the project still calls the old names is worth a quick check first.

In this file the edit is purely the call target. The resource name strings stay exactly as they are. The isFinishing guards stay where they are: the notification is still posted unconditionally, and only the alerts and the loadBalance refresh depend on the guard. The Integer.parseInt on the notification-id string is untouched, so it still throws NumberFormatException if that string resource is not numeric. It is easy to miss one of the two "ok" lookups, or the nested "back_to_game" and "dismiss" calls inside the builder chain. I will search the file for any leftover old name rather than trust a visual pass.

Beyond this file, the helper methods themselves need renaming. GamesAdapter, FriendPickerAdapter, BankActivityShard and the other UI classes need their calls updated. Those files are also picking up unrelated renames around image loading and bank analytics types, so they should compile together. After the rename, a project-wide search for getStringId, getDrawableId, getLayoutId, getStyleId, getViewId and bare getId on __private should turn up nothing.

For tests, the main guarantee is that the project compiles with no reference to the old names. Beyond that, a test can check that each renamed lookup returns the same id as before for a known name, such as "ok" for strings and "bank_coin" for drawables, and the same for a layout, a view and a style. A purchase-flow test should still see the success notification posted under the parsed fixed id with the expected title and message text. It should also see the success, cancel and error dialogs appear only when the activity is not finishing.